The page SQL statement class does not compile, because its constructor assigns a field before calling super. It also builds on unclear base types instead of Room's shared-statement API, unlike its sibling statement classes. It should compile and follow the same Room conventions.

Right now PageSqlStatement extends d_2, takes an A_2 database, and overrides g() to return SQL chosen by kind. Kinds 0 and 1 bind URI, pageId and documentId, and any other kind deletes by pageId alone. The constructor sets this.kind before super(database), which Java rejects. The names d_2, A_2 and g are unclear. The neighbouring code, such as DeleteSystemIdInfoQuery and UpdateDocumentTypeCallable, is moving to androidx.room's SharedSQLiteStatement, RoomDatabase, acquire, release and bindString.

So I'll extend SharedSQLiteStatement, take a RoomDatabase, override createQuery, and move super(database) to the top of the constructor. Keeping a local alias for the base class would leave the call sites mismatched. The SQL strings and the kind switch stay untouched. Callers that construct this class with the old database type probably need a look. A test should check that createQuery returns the expected statement for kinds 0, 1 and another value, and that kind is kept after construction.